Clicking a custom preference row does nothing. The click listener interface has no method, so a registered listener is stored but never called. Screens that react to preference taps need the tapped preference handed to them, so settings entries can open dialogs or toggle state.

Right now `OnPreferenceClickListener` is an empty interface. `PreferenceClickHandler.onClick` checks `clickListener` for null and copies it into a local variable, but then calls nothing on it, so every tap on a `CPreference` is dropped. I am giving the interface a single `onPreferenceClick(CPreference)` method and having the handler call it with `CPreference.this`, so the listener knows which row fired. I considered passing the raw `View` instead, but the callback would then have to cast it back, and the view handed to `onClick` may not be the preference itself. The null check stays, so rows with no listener remain inert.

Subclasses probably need a hook to build their content. I am adding an empty protected `onCreateView(ViewGroup)` so subclasses that already build their rows in their own init are not forced to override anything. Existing listener implementations elsewhere still need a look, because they must now implement the method. A test should confirm that a click calls the listener exactly once with the same preference instance, and that a click with no listener does nothing.